The Moshi adapter for GetSettingsResponseJson calls reader and writer methods under short, unclear names such as c, i, V, h0, q0, f, d, o and k. It also relies on helpers from the adapterutil and collections packages instead of Moshi's own. Nobody can read or maintain it, and it does not match the other adapters in the project.

It should use Moshi's normal reader and writer API and the standard empty annotation set, without changing behaviour. "data" stays required, an explicit null for it is rejected, unknown names are skipped, and writing emits only "data".

Right now fromJson opens the object with reader.c(), loops on reader.i(), and dispatches on reader.V(options). For index -1 it calls h0() and q0(), and it closes with f(). toJson uses writer.d(), o("data") and k(). From where they sit, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names themselves are unclear. The failures go through AdapterUtil.unexpectedNull and AdapterUtil.missingProperty, and the adapter lookup passes EmptySets.emptySet(). None of this is Moshi's vocabulary, so the adapter can't be checked against Moshi's documented contract.

I'll switch every call to Moshi's named JsonReader and JsonWriter methods. I'll route the two errors through com.squareup.moshi.internal.Util, which is what the neighbouring generated-style adapters use, and I'll use Kotlin's emptySet() for the annotations. I could write a small local helper to keep the AdapterUtil names. That would leave a second, parallel error path that differs from DestinationRiskJsonAdapter and the other adapters, so I'm not doing it. DestinationRiskJsonAdapter has the same kind of cleanup pending, because it uses JsonErrors and EmptySets.empty(), so it gets the same treatment. After that, the adapterutil, collections and jsonerrors packages may have no callers left. That still needs a look before anything is deleted.

Behaviour has to stay the same in each case. An explicit null for "data" throws unexpectedNull with "data_" and "data". A missing "data" throws missingProperty after endObject. Unknown names are skipped along with their values. A null value_ in toJson still throws the NullPointerException with its existing message. The tests should round-trip a populated object and check that unknown keys are ignored. They should also confirm that both the null case and the absent case raise JsonDataException with the property name in the message, and that toJson writes exactly one "data" name.